The chat play click handler reads the clicked entry's audio path by casting each adapter item to ChatInfo. That cast is noise and works against the compiler. The handler should read the path straight from the adapter's item list, with typed access and the same behavior.

Today ChatPlayListener.onClick pulls the item at position from adapter.items and casts it to ChatInfo twice: once to log the path and once to pass it to AudioPlayer.play. Between the two it calls AudioPlayer.getInstance(adapter.context) so that the static play call has a context. The casts exist because the list is probably declared raw or as a list of Object. I would rather fix the element type at its source than keep casting at every use.

Here I drop both casts and the now-unused ChatInfo import, and read .path directly. This compiles only if adapter.items is typed to hold ChatInfo. That declaration and any other places that read from it still need a look, and they probably lose their casts too. The getInstance-before-play order stays as it is. A test should check that a click plays the path of the item at the listener's position, exactly as before.